Several methods in TaoNiuFragment take parameters named str, z, i and j, and the message handler calls its Bundle "obj". From those names a reader cannot tell a room id from a coin count, or a cost from a countdown. That makes the auto-fire, payout-dialog, transfer and game-return paths hard to review and easy to call wrongly. I want every parameter and local in these methods to have a name that says what it holds. The names should match the other game fragments that share these methods. Behaviour must stay exactly the same.

The fragment works, but its signatures tell the reader nothing. In startAutoFire(boolean z, int i) the int goes into fireCountdown and the flag decides whether pushCoinRunnable is posted. startAutoFireWithCost(boolean z, int i, long j) works the same way, except the long goes into both fireCost and viewModel.setRoomTime, and the flag also goes to setGameRunning. showOutMoneyResultDialog takes three strings and a boolean, and only the first string is put into the bundle under "text". setPendingRoom and showChuanSongTip both handle a room id. onGameReturn parses a coin count. In the handler, a Bundle from msg.getData() is called obj. That name is misleading, because Message has its own obj field.

The cause is simply opaque naming, so the fix is to rename parameters and locals in place. I will use countdown, cost and enabled for the auto-fire pair, and roomId for the transfer path. onGameReturn gets coinCount. showOutMoneyResultDialog gets text, coinNum, myCoin and isPayout. onClearingConfirm gets isClearing, and the lambda in showOutMoneyResultDialog gets the same name, so the listener and the method read alike. The Bundle becomes data. I am choosing names that match the sibling fragments, which are getting the same treatment: coinCount for onGameReturn, and coinNum, myCoin and isPayout for the payout dialog. Someone moving between fragments should see one vocabulary. I could also wrap the countdown and cost into a small value type, or split the boolean-driven methods into start and stop variants. That would change call sites I have not checked, so renaming is the right scope here.

Java has a few scoping rules to watch. A lambda parameter may not reuse the name of a local or parameter in the enclosing method. isClearing does not clash with text, coinNum, myCoin, isPayout or the local dialog variable. The showChuanSongTip lambda captures roomId, which is never reassigned, so it stays effectively final. In setPendingRoom the field is written through this.pendingRoomId, so the new parameter name cannot shadow it by accident. The new names countdown and cost are also distinct from the fields fireCountdown and fireCost, so every assignment still goes to the field it did before.

No logic may move. The handler still branches on the saveparam marker exactly as its comment describes. onClearingConfirm still ignores its flag and just calls hostActivity.onOutGame(). startAutoFire still removes any queued pushCoinRunnable before it might post a new one, so only one loop is ever queued. onGameReturn still treats null or empty as zero and returns early for anything not positive. It still lets Long.parseLong throw on other non-numeric text. Renaming the unused dialog parameters does not make them used, and I am leaving that alone.

Only parameter and local names change, so callers in this file and elsewhere are unaffected. The lambda rename inside showOutMoneyResultDialog is purely local. The sibling fragments and ThirdGameActivity are being renamed in the same spirit, and I will keep their chosen names aligned with these. A quick search for reflection or string-based lookups of these parameter names would still be worth doing, though I expect none.

A test should pin down that nothing observable changes. For onGameReturn, null and "" should do nothing, "0" should return early, and a non-numeric string should throw NumberFormatException. For startAutoFireWithCost, the cost argument should reach both fireCost and the room time, and the runnable should be posted only when the flag is true. setPendingRoom should store the given id and return true. The payout dialog's "text" argument should still reach the bundle.